The PDF print adapter's write step opens the source file and the print destination by hand. It then closes both through a separate helper that swallows errors. I want the streams closed reliably with less boilerplate, so the copy logic stays short and easy to check.

Right now `onWrite` declares `in` and `out` as null, assigns a `FileInputStream` for the file and a `FileOutputStream` on the destination descriptor, and copies through a 16384-byte buffer. A finally block hands each stream to a private `closeQuietly` helper that skips nulls and ignores any `IOException`. Java's try-with-resources already covers this. Opening both streams in the resource header closes them in reverse order, and it handles a failed second open. With that in place the nullable locals, the finally block and the helper are all unnecessary. Nothing else in the file appears to use the helper, so I can delete it.

One behaviour does change. An `IOException` thrown while closing is no longer ignored. It reaches the existing catch, which calls `onWriteFailed`. Because `onWriteFinished` sits inside the try body, a close failure could arrive after the success callback has already fired, so I need to check how the callbacks interact in that case. A test should confirm that a normal copy reports `PageRange.ALL_PAGES` and leaves both streams closed. It should also confirm that a missing source file reports a write failure.